In ChatFragment, the local variable that holds the chat background settings is named getBackgroundOption. The name reads like a getter function rather than a value, which misleads anyone reading the background setup code. Rename it to a plain noun, with no change in behaviour.

Where ChatFragment sets up the chat screen, it reads config.backgroundOption into a local val named getBackgroundOption. It then checks whether the option's url is non-empty and loads it into iv_bg with loadImageUrl. Otherwise, if gradient is not null, it sets the gradient as the drawable. The "get" prefix makes the local look like a function or a Java-style accessor, which is confusing in Kotlin because property access already hides the getter. Renaming it to backgroundOption matches the property it comes from and reads naturally at each use.

This is a pure rename within one block, so the logic stays the same. The url check comes first, gradient is the fallback, and when neither applies nothing is set. The alpha line that uses chatBotConfig.backgroundTransparency also stays as it is. Nothing outside this local scope refers to the name, so nothing else has to change. A test would only need to confirm that the background still loads from the url or the gradient as before.